The event title helper for event beans is a Kotlin extension property named `title`. It is being turned into a plain function, and that name overlaps with other `title` members in the app. The splash-screen event list adapter still reads the old property and must show the same event name afterwards.

Right now `EventSplashAdapter` imports the extension `title` from `com.pelvitec.network.bean.extend`. When it binds a row, it reads `item.title` and calls setText only if that value differs from what `tvTitle` already shows. Once the extension becomes `getTitle()`, that import and the property access no longer resolve. I can't keep a `val EventBean.title` next to it as a bridge. Its JVM getter would have the same signature as the new function, so the two would clash as platform declarations. Every caller has to switch over, so I'm updating this adapter along with the chat adapter and the small-record screen.

The change here is only the import and the one access. The compare-before-set logic stays exactly as it is, so a rebind with an unchanged name still skips the redundant setText. I should still grep for any remaining `.title` reads on event beans elsewhere. A check should confirm that a bound row shows the same title text as before, including for events whose title the helper rewrites or formats.